The messenger activity component implementation does not compile. Many of its factory and getter methods are marked as overrides, but the interface the class implements does not declare them. Several of them also declare return types (dialog factory, keyboard helper, media picker, bottom sheet, broadcast receiver, message syncer, payment processor, state saver, history store and draft store builders) that the compiler cannot resolve or match to what the bodies return. The class should build again. Every method should keep its current behaviour, and no other files should need to change.

Right now the class implements MessengerActivityHolder and marks almost every public factory and accessor with @Override. That covers createChatController, createMediaPresenter, getViewModel, getConfig, createSyncStore, createDraftStore and the rest. Each method body is trivial. Most of them either construct a new builder (NavigatorComponentBuilder, ViewComponentBuilder, MessagingComponentBuilder, MessengerComponentBuilder or ConversationComponentBuilder) from appComponent, activityComponent and self, or pull a value from a provider and cast it. None of these bodies is the problem. The problem is the method signatures around them.

There are two compile failures. First, the methods marked @Override probably are not declared on MessengerActivityHolder or any supertype the class has. Each annotation therefore produces a "does not override" error. Second, a group of methods returns through a per-feature builder type. These are DialogFactoryBuilder, KeyboardHelperBuilder, MediaPickerBuilder, BottomSheetBuilder, BroadcastReceiverBuilder, MessageSyncerBuilder, PaymentProcessorBuilder, StateSaverBuilder, HistoryStoreBuilder and DraftStoreBuilder. Each of those methods actually hands back a MessagingComponentBuilder, or a ViewComponentBuilder in the draft store case. Those interfaces are probably either absent or not implemented by the concrete builders. Either way the declared type cannot stand.

One fix would be to declare all these methods on MessengerActivityHolder and to create the missing builder interfaces so the concrete builders implement them. That spreads the change across several new and existing files, and it invents contracts nobody has specified. The smaller fix stays inside this file. I drop the @Override annotations that have nothing to override. Where the declared return type is the broken one, I declare the concrete builder class the body already constructs. The return types that do resolve stay as they are, such as ChatControllerBuilder, PollControllerBuilder and ConversationViewBuilder. The runtime objects are identical, so behaviour does not change.

A few edge cases matter. The methods stay public final, so the class's surface for callers is unchanged. The only difference is that the static type of some returns is now more specific. Any caller that assigned, say, createKeyboardHelper() to a KeyboardHelperBuilder variable would break. Since those types do not resolve, such callers probably do not exist, but I still need to search for uses. The accessors outside these regions, such as the ones returning ActivityResultDispatcher, MessagingView and DeepLinkHandler, keep whatever annotations they have. Whether those override a declared interface method still needs a look. createDraftStore uses a three-argument ViewComponentBuilder constructor while the others pass a typed null tag as a fourth argument. I need to confirm that overload exists.

Nothing else should have to change if the assumption about the interface holds. If MessengerActivityHolder turns out to declare some of these methods after all, removing @Override there would only lose a check, not break anything. Narrowing a return type to a subtype is still a legal override, so the code compiles either way. I will also keep the existing comments: the typed-null overload note, the note that builders are fresh per call, and the notes on ClassCastException and the null config.

For testing, the first bar is that the class compiles. Beyond that, a test should pin down that each factory still returns a new instance on every call, of the expected concrete class. For example, createDialogFactory, createKeyboardHelper and createStateSaver each give a distinct MessagingComponentBuilder per call, and createDraftStore gives a ViewComponentBuilder. The test should also confirm that getConfig still fails rather than returning null, and that the provider-backed getters still return the provider's instance.